The week goal view that lays out seven progress rings, each with a day label under it, is hard to read and change. Its loops use indexes called i2, i3 and i4. Its constraint setup passes bare numbers for the sides and the parent, so a comment has to explain what 3, 4, 6, 7 and 0 stand for. Please make this setup code self-explanatory while keeping the layout and behaviour exactly as they are. The same cleanup applies to a vaguely named notification local in the counter service.

Right now the WeekGoalView constructor runs three separate loops over the seven days, indexed i2, i3 and i4. The first loop creates a CircleProgressView and a TextView for each day. It gives them ids offset from dayViewBaseId and labelBaseId and stores them in progressViews and dayLabels. The second loop only runs in edit mode and fills weekStatus with random tenths for the preview. The third loop wires up the ConstraintSet. That third loop is where the readability cost is: every connect call passes raw ints, and a comment lists the meanings ("3 TOP, 4 BOTTOM, 6 START, 7 END") and notes that 0 means the parent. A reader has to keep that table in their head to tell that ring N's start attaches to ring N-1's end.

Nothing here is a behaviour bug. The problem is that the code is hard to read. The loop variables have different names for the same concept, and the side arguments are magic numbers. Anyone changing the chain, for example to add a packed chain style or move the labels, risks passing 6 where 7 was meant without noticing.

My plan has two parts. First, rename all three loop indexes to day. Each loop declares its own variable scoped to the for statement, so reusing the name is legal and makes the intent plain. Second, replace the numeric sides with ConstraintSet.TOP, BOTTOM, START and END, and replace the parent 0 with ConstraintSet.PARENT_ID. Once those named constants are in place the explanatory comment is redundant. I'll cut it down to the part that still says something, namely that later rings align their top to the previous ring. I'll also drop "(id 0)" from the last-ring comment. I'm not restructuring the loop, for example by pulling the first and last day out of it or using ConstraintSet's chain helpers. That would change how the constraints are expressed, possibly the chain style, and a pure rename should be trivially reviewable as identical output.

The edge cases are simply the branches I must keep intact. Day 0 connects its top and start to the parent and its end to day 1's start. Only day 0's label gets the TOP margin of marginPx and connects its top to its ring's BOTTOM. Days 1 through 5 chain start-to-end on both sides. Day 6 takes START from day 5's END and END from the parent's END. Every label, whatever the day, pins its start and end to its own ring. Before relying on that mapping I'll double-check that the ConstraintSet constants really are 3, 4, 6, 7 and 0. That way the substitution is exact and not merely plausible, especially since the horizontal sides are START/END rather than LEFT/RIGHT.

The barriers, refreshViews, consSet.clone and applyTo stay where they are. In CounterService I'll apply the same idea in passing: the local Notification n2 used to put the killer service in the foreground becomes killerNotification. The null check, startForeground(1, ...) and stopForeground(true) stay unchanged.

For testing, the useful check is that the applied constraints are identical. A layout or screenshot test of WeekGoalView should show seven rings in one horizontal row with the first touching the parent start and the last touching the parent end. It should show only the first label offset below its ring and the others top-aligned to it. Comparing the ConstraintSet produced before and after for each id and side would pin this down precisely. Edit-mode preview should still show random ring progress.